In HomeFragment, the fields that hold the user-update and tab-change listeners are declared partway down the class, after the method that registers them. That makes the listener lifecycle hard to follow. They should sit with the other state fields near the top, with no change in behaviour.

Right now `userListener` and `tabListener` are declared in the middle of `HomeFragment`, directly after the method that assigns `tabListener` through `.also { tabListener = it }` and just before `onHomeInfoUpdated`. The comment above them says the global managers hold these listeners until the fragment is destroyed, but anyone reading the top of the class sees `imeSelected`, `hasScrolledToTop` and the lazy `keyboardAdapter`, and not these two. That makes it easy to miss that the fragment keeps references it has to release. Kotlin member order doesn't affect initialization here, because both start as null and are assigned later at runtime.

I'll move the two declarations, with their comment, up next to `hasScrolledToTop`, and change nothing else. Types, nullability and assignments stay as they are. The cleanup path that unregisters them probably still needs a look, but this move doesn't change it. No test is needed beyond confirming that the class still compiles and that registration still works.